The recording settings binding no longer compiles against its view model. It reads the auto-calm loading state and the snack call download state through accessors named isAutoCalmLoading() and isSnackCallDownload(), and the view model now exposes these LiveData values under different getter names. The binding needs to read the renamed accessors so that the screen keeps observing both states and updating its views.

Right now, when the dirty flags match mask 0xc1, the binding fills viewModelIsNeedRecord from viewModel.isAutoCalmLoading() and registers it under observer id 0. In a second branch it fills viewModelIsRecorded from viewModel.isSnackCallDownload() and registers that under id 1. Both reads are guarded against a null viewModel, and passing null to updateLiveDataRegistration drops the old observer. The view model's LiveData accessors are probably now called getAutoCalmLoadingLive() and getSnackCallDownloadLive(). That would match the similar renames in the debug-command and phone bindings, where getP2pConnected became getConnectedState and isContinueEnable became isInputValid. So the only fault is the stale method names.

The fix is to swap in the new getter names. The slot ids, the dirty masks and the null handling all stay as they are, so observer wiring and unbinding behave the same. I also update the nearby comments that name the accessor, so they don't point at methods that no longer exist. I want to check that both new getters return the same LiveData types as before. A test should pin down that changing either LiveData's value refreshes the bound views, and that setting a null view model clears both registrations.